Tidy two small spots in QHManager: getUid and goUserCenter each hold a one-use local variable (the token string, the millisecond "random" value). Inline them so the methods read more directly. Nothing users see should change: same callbacks, same request parameters, same URL.

Right now getUid stores getToken(context) in itoken and uses it only in the TextUtils.isEmpty check. If it is empty, the listener gets onGetUid(1, null). Otherwise the code goes down the other branch. In goUserCenter, random holds "" + System.currentTimeMillis() and is used once, in addBodyParameter("random", ...). Neither local is needed. I'll call getToken inside the isEmpty check and pass String.valueOf(System.currentTimeMillis()) straight to the parameter. I'll move the comment about the random value to sit above that call.

This only holds if getToken is called once in getUid and the else branch doesn't read itoken. I need to confirm that before removing the variable. String.valueOf(long) gives the same text as "" + long. The timestamp is now read after app_id is put, not before it as random was, but random is still added after app_id, so the parameter order for getUrlStr and the signing stays the same. A test should check that onGetUid(1, null) still fires when there is no token, and that the user-center URL still carries app_id, random and the trailing language.